The ring detail screen's share callbacks still follow the old share-listener contract: they react to a started callback, take message strings, and toast those messages themselves. The share flow now reports plain success, failure and cancel outcomes by share type. The screen should follow that contract, still refresh its share-format data after a successful share, and stop showing its own toasts for share results.

Right now RingDetailEntity builds two anonymous ShareController.ShareListener objects. Each one has onShareStarted(String), onShareFailed(String, int) and onShareCompleted(String). The failure and completion handlers toast the message they get, and completion also calls requestForShareFormat(). The share listener contract has moved to type-based callbacks with no message text, so these overrides no longer line up. The screen's own toasts also probably duplicate whatever feedback the share pane now gives, though I still need to confirm that.

For the first listener, I keep ShareController.ShareListener and move it to onShareFailed(int type) and onShareSuccess(int type). For the second, passed to shareRingItem, I switch to BaseSharePane.ShareListener, which adds onShareCancel(), and I import BaseSharePane. shareRingItem's parameter type presumably changes to match, and I need to check that. In both listeners, success still calls requestForShareFormat(), and failure and cancel do nothing. I drop the toasts rather than building strings locally, because the callbacks no longer carry a message. A test should check that a successful share of either kind triggers exactly one requestForShareFormat(), and that failure or cancel neither requests anything nor shows a toast.